In the cruise route list, a recycled row can keep state from the row that used it before. If the user expands a harbour day and then scrolls, a later row such as an "At sea" day can show that harbour's expanded info panel and description. Every row should show only its own content.

In onBindViewHolder, tvHarbourDesc is only set when there is description content, which is then indented with an IndentSpan. When there is none, the text is left alone, so a recycled holder keeps the previous harbour's description. The bind code already clears other fields, such as routeEndDate and tvHarbourIsEmbarkment, and it drops the click listener so a recycled row cannot toggle a waypoint that no longer belongs to it. But it never resets rlWaypointInfo, so a panel the user expanded stays visible on whatever row the holder is bound to next.

I'll add an else branch that sets the description to an empty string, and I'll collapse rlWaypointInfo with ViewAnimUtils.collapseView during the reset. That keeps the reset in the same place as the other clears. It also leaves toggling to the existing expand and collapse helper, instead of setting visibility by hand in one more spot. I still need to check that collapseView leaves the view GONE once pending animations settle. The test should expand day 1, scroll to the end so the holder is reused at position 6 as "At sea", and assert that rl_waypoint_info is GONE there.